The static helpers on CaptureActivity are named a, b and c, and a is overloaded for two unrelated jobs. Anyone reading the listeners for the back, copy and torch buttons cannot tell what they call. The helpers need names that say what each one does.

CaptureActivity has four static accessors. a(activity) closes the camera through CameraController and finishes the activity. b returns resultText. c returns torchOn. a(activity, boolean) sets torchOn and returns the value it was given. The two overloads of a share a name but do unrelated things, so the call sites read badly. Even the listener comments have to explain the helpers in terms of "c(activity)" and "a(...)". I'll rename them closeAndFinish, getResultText, isTorchOn and setTorchOn. They stay static and keep their activity parameter, so each call site changes by name only and nothing else moves. I won't turn them into instance methods, because that would ripple further for no added clarity here.

The callers are CaptureTorchListener, CaptureTorchSwitchListener, CaptureBackListener and CaptureCopyListener, and their comments and Javadoc name the old helpers too. All of these need updating, and I should search for any other callers. Behavior stays the same. The existing toggle and copy logic is a good check that the getter and setter still agree on torchOn, and that the copy path still reads resultText.